Shared game-thread state, such as the UI message handler and the active camera, is spread across several holder classes (Globals, UiThread, HandlerHolder). Race code still reaches into Globals. I want Race to go through the single consolidated context holder, and to use the renamed overlay system update call, so the old holders can be retired.

Race currently imports com.belletra.f3d.util.Globals for one purpose. When pause is toggled off in the non-resume branch, it sends message 3401 through Globals.handler. Its per-frame update also calls overlaySystem.update(deltaTime). Other call sites are moving their handler and camera access to com.belletra.f3d.util.GameContext: GameMessages, NormalRace, CameraSystem and the UI-posting helpers. GameManager now initialises that holder instead of HandlerHolder. If Race keeps pointing at Globals, it would use a handler that probably no longer gets set, or a class that is going away. The 3401 message could then be dropped.

I cannot simply import the util GameContext here. The name probably clashes with com.belletra.f3d.context.GameContext, which Race likely uses through ContextAware. So I drop the Globals import and fully qualify the handler reference, as NormalRace does. The overlay system's method appears to be renamed to tick, so the update loop has to follow. A test should check that toggling pause still delivers 3401 to the handler registered at startup.